In the account screen, the request code for the crop step is named as if it crops a cover image, but the flow actually crops the user's avatar after a photo is taken or picked from the library. The misleading name makes the avatar code harder to read and easy to confuse with any cover-image handling. Rename it so it clearly says avatar, with no change in behaviour.

AccountActivity declares three request codes for startActivityForResult: photo library, image capture, and a crop code currently called REQUEST_COVER_CROP with value 3. In onActivityResult, a successful capture builds a Uri from mImagePath, and a successful library pick takes intent.getData(). Both hand that Uri to ActivityHelper.cropImage with the crop code. When the crop result comes back under that same code, the bitmap in the "data" extra is saved to a temp file. This whole path is about the user's avatar, so "cover" is simply the wrong word. I'll rename the constant to REQUEST_AVATAR_CROP and keep the value 3, so request-code matching doesn't change.

The constant is public, so other classes may reference REQUEST_COVER_CROP. I still need to search the project for those uses and update them. Keeping the old name as an alias would leave the confusion in place. Inside this class the rename touches the two cropImage calls and the branch that handles the crop result. Because nothing changes at runtime, a test only needs to confirm that capture and library results still lead to a crop under code 3 and that the crop result is still handled.